The order-list test only checks that an unpaid order offers "付款". It never covers deleting a cancelled order from the "all orders" list. That is a real user action that changes backend state, so it can break without anyone noticing. The test should cover the delete, together with confirming receipt, reviewing and buying again.

Today the test places an unpaid order next to a sent one, opens the list, and asserts the button row of each item. It never touches the second order. I want that second order to be cancelled, which I do by setting its status to 6 directly on the backend's JsonObject. I don't drive a cancel through the UI, because this test is about list actions and not the cancel flow. A cancelled item should show no action buttons, so its button row is the empty string. Tapping its tv_status should open the list's alert, and confirming should delete the order.

I'll wait with BackendRule.waitFor until the adapter holds one item, because the request is asynchronous. Then I'll assert the backend order's status is now -1. Since the sent order stays at position 0, the later steps still use index 0 unchanged: confirm receipt, then the expected "再次购买 查看物流 评价晒单" row. I'll rename the test to say what it covers now.